In the registered-babies list, each row's picture is looked up using the baby's name as if it were a file path. Real names are never image files, so every row shows the launcher icon. Each row should show that baby's own avatar picture, and fall back to the launcher icon only when there is no usable avatar.

Right now the row binder in RegisterListAct checks that baby.name is non-empty and names an existing file. If so, it loads a scaled bitmap from that path with ImageUtils.loadScaledBitmap(…, 180, 1) and sets it as the circular background of views.icon. Otherwise it decodes R.mipmap.ic_launcher. The comment even admits the name field is being used as an image path. That is the bug: name is the display name, so the check almost always fails. If a name ever happened to be a valid path, it would show the wrong file.

I'll point the same check and load at baby.avatarPath. I'm keeping the empty-or-missing-file fallback, because an avatar path can be blank, null, or point at a file that has since been deleted. I still need to confirm that Baby exposes avatarPath and that the code saving a chosen photo writes to it. Other screens that read name as a path probably need the same fix. A test should cover three cases: a baby whose avatarPath points at a real image gets that bitmap, a baby with an empty avatarPath gets the launcher icon, and a baby whose avatarPath file is missing also gets the launcher icon.